The schedule screen's date listeners and picker launchers call the slidedatetimepicker library through single-letter names like `h`, `j`, `a(...)` and `b(...)`. Nobody can tell from these what the code does. It should use the library's public, descriptive API so the start/stop date logic is readable and maintainable.

Today StopDateSetListener extends the library class `h` and overrides `a(Date)`. It stores the new stop date, updates stopDateButton, and if the stop is now earlier than startDate, pulls the start back to one minute (60000 ms) before it. StartDateSetListener mirrors this going forward. The click listeners build the picker through `j` with chained `a`, `b`, `c` calls. From those names I can't tell which call sets the listener, the initial date, the min date or the max date, or which one builds and shows the dialog. That is the need here: the behaviour is fine, but it is opaque.

I'll switch to SlideDateTimeListener and onDateTimeSet, and to SlideDateTimePicker.Builder with setListener, setInitialDate, setMinDate, setMaxDate, build and show. I'll also drop the redundant `(long)` casts. Since `getTime()` returns a long, the arithmetic is unchanged. This should be a pure rename, so a test should pin down that picking a stop before the start still moves the start to exactly one minute earlier, and the mirror case for the start listener. The min-date bound should stay one second before now.